NavDependencies declares its settings field as AnalyticsTracker, but HomeViewModel casts that field to AppConfig. The declared type says nothing about what consumers need, so a wrong object only shows up as a cast failure at runtime. The field should be typed for what it actually holds.

Right now NavDependencies stores settings as an AnalyticsTracker. Its doc comment warns that HomeViewModel casts repository to AppPreferences and settings to AppConfig. The DI factory case that builds it resolves AnalyticsTracker and passes that in. That object is probably not an AppConfig, so the cast in HomeViewModel can fail. At the least, the contract is invisible to the compiler. I'll type the field and constructor parameter as rp.AppConfig, drop the AnalyticsTracker import, and trim the comment so it only covers the repository cast. I won't touch repository; retyping it is a separate question.

The factory in DefinitionDispatcher has to resolve AppConfig instead of AnalyticsTracker. MapViewModelDeps has the same mismatch with its preferences field, so I'll fix it and ChargingViewModelFactory together. HomeViewModel's cast on settings probably becomes redundant, but that still needs a look. A test should build NavDependencies through the Koin graph and check that settings is the registered AppConfig, which also confirms AppConfig has a binding.